Our code resolves colors, drawables and permission checks through a project-local helper, ContextColors, which copies what the AndroidX support library already provides. Callers such as the elevator equipment adapter should use the standard AndroidX API so there is one well-known code path.

In ElevatorEquipmentAdapter the status icon is tinted with ContextColors.getColor, using accessibility_operational when the elevator is working and accessibility_inoperative otherwise. ContextColors seems to do what androidx.core.content.ContextCompat already does. Several other classes also go through it for getColor, getDrawable and checkSelfPermission. Keeping our own copy means more code to maintain, and anyone reading it has to check that it really behaves like the library.

I'll import ContextCompat and call ContextCompat.getColor with the same context and the same color id chosen by the working flag. The selection logic and the text building below it stay untouched. The other call sites need the same swap, and where a file imports ContextColors I drop that import. I'm not deleting ContextColors yet until I've confirmed nothing else uses it. A test should check that the icon gets the operational color when working and the inoperative color when not.